Building classes such as the attraction, accommodation, fuel depot and house check their lifecycle state against bare numbers (2, 3, 4, 5). Comments are the only thing that says which number means building, active, upgrading or demolishing, and the same numbers are repeated across many files. This makes the code hard to read and easy to get wrong when adding or changing a building type. I want these checks to read as the state they mean, with the comments worded the same way. Game behaviour must stay exactly as it is, and so must the stored state values.

Today the `Attraction` class decides almost everything by comparing `getState()` to integer literals. In `click()` a tap collects profit only when the state is 3 and the mode is neither DESTROY nor RELOCATE. `collectProfit()` again requires state 3. `getProfitExpirationTimeStamp()` returns null in states 2 and 4. `getSummary()` picks construction, upgrade or demolition text for states 2, 4 and 5. `update()` starts the profit timer in state 3 and clears it in 4 or 2. The same pattern appears in `Accomodation`, `FuelDepot` and `House`, and `FuelDepot` also applies it to `FuelSilo` units through `unit.getState()`.

The numbers carry no meaning by themselves. Readers depend on comments such as "state 3 is the active state", or on the hint in `FuelDepot` that 4 is the upgrading state "see getSummary". The comments in `Attraction` also talk about "state 3" and "states 2 and 4", so the prose is as opaque as the code. Any new building type written by copying one of these classes copies the literals too, and a typo such as 4 for 5 would compile without complaint.

I plan to add named int constants, `STATE_BUILDING`, `STATE_ACTIVE`, `STATE_UPGRADING` and `STATE_DEMOLISHING`, in a shared place. That place is probably the common base that supplies `getState()`, so that `GridObject` subclasses and the `FuelSilo` check in `FuelDepot` can use them without qualification. I still need to check where `getState`/`setState` are declared. An enum would be tidier, but `setState(int)` and the int returned by `getState()` are probably persisted through `saveToDb()`. Changing the type would mean reworking storage and every caller. Int constants keep the stored values and method signatures exactly as they are, so the change is a rename in meaning only.

The main risk is assigning the wrong value. The constants must be 2 for building, 3 for active, 4 for upgrading and 5 for demolishing, matching what the summaries and comments say today. If any of them is off, a building that is upgrading could show a profit deadline, or a tap could collect from a building still under construction. I will replace every literal in a given class, not just some of them, and reword the comments to say "the active state" and "while building or upgrading" so they match the code. One comment in `Accomodation` still mentions "state is not 3", and I should fix that one too. States 0 and 1, if they exist, do not appear in these methods, so I will not invent names for them.

Beyond `Attraction`, the same replacement goes into `Accomodation`, `FuelDepot` (including the silo storage loop, `click`, `collectProfit`, the timestamp, `getSummary` and the `setState` comment) and `House`. Other building classes probably follow the same pattern and need the same treatment. A project-wide search for `getState() ==` and `getState() !=` against literals will find them.

Since behaviour should not change, the tests should fix the contract in place. The constants must equal 2, 3, 4 and 5. `click()` and `collectProfit()` must collect only in the active state and outside DESTROY or RELOCATE mode. `getProfitExpirationTimeStamp()` must return null while building or upgrading, even when a timer exists. `getSummary()` must keep its order of construction, upgrade, demolition, missing road, then profit. `update()` must create a timer on entering the active state and drop it while building or upgrading.